Fragments build their shared lazy view-model owner with a project-local Lazy type and mode enum. Each fragment imports these from a different package, e.g. core, lazy, tm or base. They should use Kotlin's standard Lazy and LazyThreadSafetyMode so the types match what the helper and view-model factories expect, consistently across fragments.

In MemberProfileFragment the constructor wraps the owner producer, a FragmentProviderLambda, in an ActionWrapper. It hands that to ActivityTypeHelper.lazy with core.LazyMode.NONE and keeps the result as a core.Lazy. That one lazy owner feeds the view model store, creation extras and factory. Other fragments do the same thing with Lazy and LazyMode types pulled from core, lazy, tm or base. This split probably means the helper's signature and the per-fragment imports no longer agree. The standard kotlin.Lazy and kotlin.LazyThreadSafetyMode are the common ground.

I'll switch the imports and pass LazyThreadSafetyMode.NONE, which keeps the unsynchronized first-access behaviour. I'm changing types only, not logic, so the owner is still resolved once and shared by all three producers. Some files also import core.Lazy2 or lazy.SynchronizedLazy. Those stay as they are. The ActivityTypeHelper.lazy signature and the remaining fragments still need a look. A test should check that the store, extras and factory all resolve to the same owner instance.